The route mover's accessor for the current heading is named getDistance, yet it returns an angle in radians. Every caller that reads a heading, such as node rotation, direction vectors and angle getters, looks like it is reading a distance. Rename the accessor so that callers read correctly and nobody misuses the value.

RouteMover.getDistance returns outState.angle. AcceleratedRouteMover overrides it to return dragControl.getValue(), which its test compares against Math.PI / 2. So the value is a heading in radians, not a distance. In MovingObject, syncNodeTransform converts it to degrees for setRotationZ, getAngleRad mirrors it, getAngle passes it through, and toDirection rotates Vector2d.ORT by it. Each of these reads as if it were rotating by a distance, and that invites someone to treat it as one.

I could add a correctly named getter and deprecate the old one. But with two definitions and only a few callers, a clean rename to getAngle is simpler and leaves no misleading name behind. The override in AcceleratedRouteMover, BattleShip's reads around motion.update, and the AcceleratedRouteMoverTest assertion all have to move together, or the build breaks. Behaviour does not change. The existing test asserting PI/2 after the updates should still pass under the new name.